Registering a concrete binder with the pager adapter doesn't compile. A binder typed to a specific view holder and model is rejected because the registration methods demand exactly the holder interface and Any. Subclasses should be able to register their own typed binders without casting.

Right now addBinder in PagerMultiTypeAdapter takes a PagerMultiTypeViewBinder<PagerMultiTypeViewHolder, Any>. The manager's addBinder has the same signature. Kotlin generics are invariant by default, so a binder written for, say, a CheckableCardViewBinder holder and a specific model type does not match. I will widen the parameter to a PagerMultiTypeViewBinder<out PagerMultiTypeViewHolder, Nothing> so any holder subtype and any model type are accepted. The manager still stores binders as <PagerMultiTypeViewHolder, Any> in its SparseArray, so it needs an unchecked cast there. That cast relies on getItemViewType routing each model to the binder registered for its type. A mismatch would probably surface as a ClassCastException at bind time.

While doing this I'm also making PagerMultiTypeViewHolder expose pageView as a property instead of a getter function. That means instantiateItem reads holder.pageView, and CheckableCardViewBinder's holder overrides the property. Any other implementers of PagerMultiTypeViewHolder still need checking and updating.

onTitleRequested in the manager now returns CharSequence?. Callers of it may need a look.

ContainerAdapter's addBinder gets the same widening, to MultiTypeViewBinder<*, *>.

Tests should confirm three things. A specifically typed binder registers without a cast. The right binder creates and binds each page. Each page view is tagged with its position.